Raw contacts get the wrong account icon, and some contacts are judged local-only or not by the wrong value. The icon lookup and the Skype-sync and Google+ profile checks are given the account name, such as a user's email address, but they expect the account type. Icons should match the account's type, and Skype or Google+ contacts should never be treated as local-only.

In ContactData, the loop that sets each raw contact's photo calls GooglePlusData.isGooglePlusProfile with rawContact.getAccountName(). Otherwise it calls AccountData.getAccountIcon with the account name. The local-only check does the same with SkypeData.isSyncAccount and isGooglePlusProfile. Elsewhere, for example in the group list click listener, these helpers are called with getAccountType(). That suggests they key on the account type, and an account name like a user address will rarely match. So Google+ and Skype raw contacts can be misclassified, and icons fail to resolve. The fix is to pass getAccountType() at all four call sites.

The Google+ profile branch still looks up the icon by display name, and the size-greater-than-one test is untouched, so the control flow stays the same. I should still check whether other callers of these helpers in this file or the project pass an account name. GroupMemberShipEditFragment's queryGroups argument order needs a look as well. A test should build a raw contact with a Skype sync account type and a personal account name, and check that it is not local-only. It should also check that the icon comes from the type.